In the local set-meal selection dialog, a share-reward ("normal" activity) set meal keeps showing its regular price at the bottom even after the activity price arrives from the activity limit request. The bottom price should update to the activity price, e.g. 19.9, so users see what they will actually pay.

When the activity limit response comes back, the dialog writes the activity price into the sku via setPayPrice. It does this for both the normal share-reward case and the spell-group case, but only the spell-group branch then calls initBottomInfo. So a normal-activity meal gets the new price in its bean while the bottom text stays stale. Calling initBottomInfo unconditionally is not enough, because the response is asynchronous and the user may have switched to another set meal by then. I'll track the sku currently shown, assigned in initGoodsLocalGoodsListView. Both branches then refresh only when the updated bean is that one.

Since that method now runs on every switch, leftover state matters. A meal with no discount list should clear the recycler adapter, and one with no remark should clear and hide the remark row instead of keeping the previous meal's content. The window setup also sets params.height twice, the second time to the full display height, and never applies the params. I'll replace that second assignment with setAttributes so the 4/5-height bottom layout actually takes effect.

The test should stub the activity limit endpoint with a normal activity whose price is 1990 and open the dialog on a sku paying 2500. It then waits until select_set_meal_vip_price_tv contains 19.9.